The elapsed-time screen does not work against the standard Android Fragment class. Its view creation, create, pause and resume hooks are declared under short, unclear names such as a, b, v and w, and the activity is fetched through an unclear e(). The framework never calls these, so the counter never shows, and ticking is not tied to the screen's visibility. The screen should build and run normally: show the start date and the elapsed years, months, days, hours, minutes, seconds and weeks, refresh every second while visible, and stop refreshing when paused.

Right now ElapsedTimerFragment extends Fragment but overrides methods named a, b, v and w, and everywhere it needs a Context it calls e(). Against the real Fragment API these overrides match nothing. The method that inflates R.layout.fragment_2, finds the text views, fills in the start date and first elapsed values, calls scheduleTick() and styles every label is never called as onCreateView. The pause and resume hooks are never reached either, so the handler's tickTask is neither removed on pause nor rescheduled on resume.

The cause is just naming. Each of these methods has a clear counterpart in the lifecycle. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, b(Bundle) is onCreate, v() is onPause and w() is onResume. e() is where the fragment gets its Context for AppPreferences.getInstance and TextViewStyler.applyStyle, so getActivity() fits it. v() and w() set a field H to true instead of calling super. That is probably the base class's record that the super call happened. With real overrides, the right form is super.onPause() and super.onResume(), which the framework checks for anyway.

I could add small private helpers named e(), a() and so on that forward to the real methods, so fewer lines change. I'd rather not. The framework only dispatches to the real names, and helpers with opaque names would keep the code hard to read. Renaming the overrides and calling getActivity() directly is the plain, standard form. The body logic stays exactly as it is. That covers the elapsedSeconds calculation, the check that skips updates when the stored start time is 0 or elapsed is not positive, and the remainder-per-unit display. Only the hook names, the context source and the super calls change.

Some edge cases need care. getActivity() can return null if tickTask runs after the fragment detaches. Because onPause now really runs and calls handler.removeCallbacks(tickTask) behind the existing null check on handler, ticks should stop before that happens. onResume calls scheduleTick() again. onCreateView also calls scheduleTick(), so on the first show the tick may be scheduled twice, once from view creation and once from resume. I should look at how scheduleTick posts work, to see whether that gives a doubled refresh. The onCreate override only calls super and does nothing else, but keeping it as a real override is harmless.

The same renaming has to happen wherever this pattern shows up. CountdownFragment has the same a/b/e shape around its wave view, titles and day count, and it needs the same treatment. ProfileDialogListener writes dialogBuilder.params.cancelable directly; it should call setCancelable(false), which the public builder API supports. While in that area, the gender toggle should set the girl icon to the opposite drawable alongside the boy icon. Other fragments and activities probably follow the same pattern and still need a look.

For testing, the most useful check launches the launcher activity under Robolectric. It lets the splash delay pass, opens whatever activity the splash starts, and then inspects the home screen's visible TextViews. That shows whether onCreateView really runs, because the elapsed labels and date only appear if it does. Saving a screenshot of the decor view makes layout problems easy to spot. A further check should pause the activity, advance the main looper, and confirm that the seconds text stays the same. Then it should resume the activity and confirm that the seconds text changes again.